The main screen no longer builds after the shared modules were reworked. Accounts now live under a new package, the bottom-tab VIP helper was replaced, and the view model, settings state, event hub, reader navigator, shelf contract, tracking and several other services expose accessor methods or properties with new names. The main screen and its bridge should compile against these APIs again while keeping every current behaviour: tab setup, deep-link dispatch, the startup dialog flow, back handling, event observers and reporting. This matters because the app cannot ship while its entry screen fails to build.

The main activity reads tabs through `mViewModel.getTabBeans()`, the landing intent through `getMainIntent()`, and the initial index and fragment list as properties. It builds its bottom-bar VIP helper from `landing.TabLoader`, toggles `SettingsState.isReady` and `isVisible` by assignment, and reaches services through `EventHub.getEventHub()`, `AppService.get()`, `BottomBarService.instance()` and `ReaderNavigator.get()`. The shared modules now publish different names for all of these: `buildTabItems()`, `getRouteIntent()`, `getInitialTabIndex()`, `getTabFragments()`, `setReady`/`setVisible`, `EventHub.eventHub`, `AppService.service`, `BottomBarService.getService()`, and `AccountRepository` under `app.login2`. The cause is purely the API shift. No behaviour in this screen is meant to change.

I'll do a mechanical rename rather than add compatibility shims or wrapper extensions. The shims would keep the old names alive and spread the inconsistency further. The view model is already being moved to the new style (`CommonLiveData`, `HomeApi.getApi()`, `execute()`), and the update dialogs already call `getRouteIntent()`, so the activity should use the same vocabulary. The base class now exposes `mViewBinding` and `getImmersionBar()`. `StyleProviderDelegate` is used directly instead of through `DEFAULT`, with methods in place of properties, and `setPageName` becomes `setPageTitle`. The VIP helper becomes `BottomTabController`, built lazily with the same index and binding, and its refresh call changes from `update` to `updateTabs` inside the INIT config callback. The tracking builder takes `tabList` instead of `tabs`. The dialog flags are read as `dialogQueued` and `forceUpdateRequired`, which the view model already declares.

A few spots need more than a rename. `getCurrentTabName()` has to stop being private, because `MainActivityBridge` calls it on the found `MainActivity` when it supplies the token. That bridge is also moving to property-style overrides. `ShelfContract.get()?.isEditing == true` becomes a plain `isEditing()` call, and `ReaderNavigator.get()?.playVoice()` becomes `holder.navigator.playVoice()`. Both assume the new accessors never return null. If that assumption fails, the back press or `onNewIntent` could crash where it used to no-op, so I still need to check how those providers are registered. `TimeUtils.now()` becomes `currentServerTimeMillis()` for `lastLeaveTime`. That is probably equivalent for this purpose, but whoever reads `lastLeaveTime` later should be checked in case they compare it against local time.

`buildTabItems()` is called in many places: the tab count, `findVipTabIndex`, the name lookup, the red-dot index, and the selection handler. The name suggests construction, and the view model holds a `tabItems` list. I still need to confirm whether repeated calls rebuild or append to that list. The index lookups must keep matching what `addTabItems` received, and the offscreen page limit must stay at size minus one.

The user-info observer is order-sensitive, and it keeps that order under the new names. It clears pending dialogs, calls `SettingsState.setReady(false)`, resets `dialogQueued`, then runs `ensureStartupDialog` and `launchShortcut`. `ensureStartupDialog` must still fetch only while `isReady()` is false and then set it back to true. The category sex switch in `onNewIntent` still depends on `getRouteIntent()` carrying both the tab and a non-empty sex.

Tests should pin down a few behaviours. `getCurrentTabName` should return the item at the bottom bar's current position, and the bridge should return that name or an empty string. A user-info change should cause a second dialog fetch. With the shelf editing, back should be swallowed. With exactly one tab, the offscreen limit should stay at its default. A build of the whole module also confirms that no old name survives in the other files.